MatchResolver casts elements of its gems collection to GemActor wherever it reads one, even though the collection already hands back GemActor. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behavior with the noise gone.

In the scoring paths and in the reset that empties the collection, MatchResolver reaches into gems with get(0), get(1) and pop(), then casts each result to GemActor before calling getGemType(), getCenterX(), getCenterY() or clearing ruleGem. The element type of gems probably already makes each call return GemActor, so the casts are redundant. I still need to check the declaration before I drop them, because if gems were raw or held a supertype, removing a cast would break compilation instead of being a no-op. Behavior must not change. The loop that runs while gems.size > 0 still ends because pop() removes an element on every call. The score positions and the gem type passed to ScoreKeeper.addScoreAt stay the same.

The same tidy-up fits elsewhere: a pointless Texture cast on setTexture(null), reflective array creation where new boolean[8][8] does the job, progress-object casts in ScoreKeeper, a (long) cast that 1000L replaces, and the imports these leave unused. No new test is needed. Compiling, plus the existing match and score tests, confirms nothing changed.